Choosing clips for a montage and confirming the choice should open the photo/video editor with those clips. Today this path breaks before the editor opens. When the editor's settings ask for a layer module the app does not ship, such as focus, overlay, brush or frame, the lookup throws and takes the screen down. Users should reach the editor. When they leave it, the montage screen should show "Editor cancelled". This flow has no test coverage yet, so this break went unnoticed and a future one would too.

`StateHandler.getSettingsByClassName` resolves a settings class by name. It calls `Class.forName` and `asSubclass(type)`, then hands the result to `getStateModel`. A missing class gives a `ClassNotFoundException`, which it wraps in a `RuntimeException`. A class of the wrong type would make `asSubclass` throw a `ClassCastException`. The editor's settings seem to look up state for every layer module they know about. The app ships only some SDK modules, so building the editor request for a montage probably hits one of these names and fails.

The outcome I want is that an absent or unrelated class means "no such settings", not a crash. I'll make the method return null when the class can't be found. It should also return null when the class isn't assignable to the requested type. I'll check with `isAssignableFrom` before `asSubclass` rather than catching the cast exception. I'll update the Javadoc to say null is possible and give the unshipped layers as examples. I could add empty placeholder classes for every unshipped module, but that is a list to keep in step with the SDK by hand. I could also catch the failure at each call site, but that spreads the same handling around. Handling it once in the lookup is smaller and fits "created if needed". The callers of this method now get a possible null, and they still need a look to confirm they skip it rather than dereference it.

On the licence side, I'm not touching how the editor decides what it supports. In the test environment there is no licence, and the editor's product reports `Feature.COMPOSITION` as unsupported, so no composition part is added. The test should record that as the observed state, not work around it.

For the test in `ClipsTest`, I'll write two small files into the capsules folder from `StorageFolders` and open the clips tab via `navigation_settings`. Then I'll trigger the montage entry by clicking the viewer's binding layout, which this flavor keeps hidden but which still opens the clip choice. I'll tap the first two rows of `capsules_list` and press `account_submit_button`. The test should pin down three things:
- The next activity started for result is `EditorActivity`.
- Its intent carries a `SETTINGS_LIST` bundle whose `BUNDLE` parcel is a `SettingsList`, and that list's product does not support `Feature.COMPOSITION`.
- Feeding back `RESULT_CANCELED` with `EditorSDKResult.Status.CANCELED` under `RESULT_STATUS` produces the toast "Editor cancelled".

That covers reaching the editor and returning from it.

The test needs new imports for `Activity`, `RecyclerView`, `SettingsList`, `Feature`, `EditorSDKResult` and `EditorActivity`. I'll also extend the class doc comment so the file's summary mentions the montage up to the editor SDK's licence check.